On the record screen for an event, when I long-press an attachment and confirm the delete, it disappears from the grid even if the server never deleted it. That happens when the server is down or already has no such file. The grid should only drop a file once the server confirms the delete. Otherwise the file should stay and I should see why, so the screen matches what is really stored.

Today the delete task posts to file/delete and returns the body. onPostExecute removes the file from info.fileList and refreshes netAttachmentGridAdapter whenever the result is non-empty. It parses a BaseMessage but never looks at it, so an error reply such as "文件不存在" still removes the entry. If the server is unreachable, the HttpRequest call throws inside doInBackground. Nothing catches that there, so it probably ends the task badly instead of leaving the grid alone. My plan has two parts. First, I wrap the request in a try/catch, log it with LogUtils.E and return null. The existing StringUtil.isNull guard then skips the update. Second, I remove the file only when message.code is "200". Any other reply shows message.msg, or "删除失败" if the message didn't parse, through Crouton with Style.INFO. I key off the server's code rather than just a non-empty body, because that body is exactly what misleads the current code.

The test uploads one file and opens a record that references it. It first stops the server, confirms the delete dialog, and asserts the grid still holds one item. It then restarts the server and deletes that file behind the activity's back, using the id after "file_url=" in its path. It deletes again from the grid and asserts the count stays at one and "文件不存在" is shown.